Several names have moved across the codebase, and this click-listener class no longer matches them. ArticleListener2 now lives in the listeners package. The authorization form's user-name field is now authorizationUserName, and the app container exposes its tracker as analytics. Until the class uses the current names it will not compile. Behaviour must stay the same: the recovery prefill and the publication-title analytics event both keep working as they do now.

This class refers to names that other code is renaming. It imports ArticleListener2 from app.articles, but other classes now import it from listeners. The recovery branch reads the typed login user name through authorizationForm.userNameLayout. A sibling listener now reads that field as authorizationUserName and the password as authorizationPassword. The search-result branch logs its event through AppContainer.getInstance().analyticsTracker, and every other caller I am updating switches to analytics.

I am only changing references here and leaving the logic as it is. The fix is to follow the new names, not to add aliases or shims, because the other call sites already use the new names and keeping both would split the code. Two behaviours have to survive the rename. First, the recovery field is still prefilled from the login user name, or set to null when that layout has no EditText. Second, analytics still logs getEffectiveCid() while the repository lookup still uses publication.cid; those two values can differ, and that difference stays as it is. Other files probably still use the old names, so I should search for any leftover analyticsTracker, userNameLayout or app.articles.ArticleListener2 references.

There is little to unit-test beyond the build compiling. A test worth having checks that opening recovery copies the login user name, and that the title event is still sent with the effective cid.